SettingsActivity imports androidx.navigation.Navigation under an alias, `a_2`, and every nav-controller lookup in the activity goes through that alias. The name says nothing, so anyone reading the destination listener or the intent-extra navigation has to hunt for the import to learn what `a_2` is. The activity should refer to Navigation by its real name, with behaviour left exactly as it is.

Right now the activity aliases Navigation as `a_2`, where it comes from is unclear. It calls `a_2.findNavController(this, R.id.host_settings_fragment)` in three places. The first attaches the destination-changed listener that hides or shows the support action bar depending on whether the destination is in `ownToolbars`. The other two navigate to `R.id.goal_alert_competitions` or `R.id.manage_followables`, depending on the intent extras, on first creation. The alias is only a name, so it changes nothing at runtime, but it hides that these are the standard Navigation helpers. I'll drop the `as a_2` from the import and call `Navigation.findNavController` at each site.

I could pull the controller into a local so there is one call instead of three. That is a separate refactor, and it could subtly affect when the lookup happens relative to the saved-instance check, so I'll keep this a pure rename. The other alias, `ActivityInitializer as ActivityConfigurator`, is readable and I'll leave it. Nothing else in the activity should still mention `a_2`, but I need to make sure no other code relies on this alias, and since aliases are file-local it probably doesn't. No new test is needed beyond the build compiling. Existing behaviour worth confirming: the goal-alert extra still wins over manage-followables, and the action bar is still hidden on destinations in `ownToolbars`.